Attestation no longer works with the nonce client that the repository factory now hands to AttestationRepository. The factory creates a NonceApi client and now uses UrlUtils, but the repository still makes the old nonce call and relies on remote config and on shared error handling. Attestation should get its nonce from the NonceApi endpoint for the current brand on Android. It should take the cloud project number from the app's own resources. A missing nonce must fail attestation cleanly.

Today the nonce coroutine calls service.getNonce with an empty header map and a safetyNetGenerateNonceRequest built from deviceId and typeOfApp. It then reads nonceResponseObject.data.nonce. On failure it calls failAttestation with code 2 and then handleCommonExceptions. The service is now a NonceApi, so I switch to its requestNonce call, passing the device id, the platform "android" and BrandHelper.getCurrentBrandCode(). Its response carries the nonce in message. I call execute() synchronously, which is fine because the work already runs on Dispatchers.IO in its own scope. An error status or an empty reply gives a null body() rather than an exception. So I throw IllegalStateException("No nonce in the response") in that case, which lets the existing catch report code 2 with that text. CancellationException is still rethrown. Instead of handleCommonExceptions I log the throwable with Logger.e, which probably leaves this class with fewer dependencies. I should check whether handleCommonExceptions did anything visible that is now lost.

For the cloud project number I stop asking RepositoryAccessor's remote config and parse R.string.gcm_defaultSenderId with toLong(). If that string is not numeric, NumberFormatException hits the existing catch, which according to its comment only logs an analytics error. Tests should cover these cases. A null body must produce failAttestation with code 2 and that message. The message field must reach attestWithPlayIntegrity as the nonce. requestNonce must receive the brand code and "android".